Cost-difference display and the other edition-dependent screens each check their own separate config switch, so the app's build variants behave inconsistently. Make all these screens follow one shared edition setting, and let the remark view drop its separate refresh calls.

Today the loss-report details screen attaches the cost-difference click handler on ivCbce only when status is not 1 and AppConfig.showCostMargin is set. Other screens gate similar behaviour on their own switches: costMarginEnabled, isBuyer, isCostPrice, uniMpEnabled, isUniApp, useOperatingProfitTitle and isAgentMode. These all describe the same product edition, so they can drift apart. I am replacing each of them with the one shared edition flag instead of keeping per-feature switches. The status != 1 guard stays as it is, so status 1 still gets no handler. The comment about staying in step with the adapter's onCbceClick means that adapter path probably needs the same flag check.

The remark view is also losing its separate refresh, refreshList and updateLayout entry points. After bindData and setReadOnly I call the standard requestLayout. I still need to confirm that bindData updates the displayed list itself, because requestLayout only remeasures the view. A test should check three things. The handler is attached only when the edition flag is set and status is not 1. Status 1 never gets it. Bound remarks still appear in read-only mode.